The pull-to-refresh container has its listener types crossed. Its header slot takes a FooterRefreshListener and calls onFooterRefresh when the user pulls down to refresh. Its footer slot takes a HeaderRefreshListener and calls onHeaderRefresh when the user pulls up to load more. Callers have to pass the "wrong" interface to each setter, and the class comment even has to explain the swap. This is confusing and easy to get backwards. The wanted outcome is that the header slot uses HeaderRefreshListener and onHeaderRefresh, and the footer slot uses FooterRefreshListener and onFooterRefresh. Existing screens and tests should keep working once they are updated to match.

Right now PullToRefreshView stores a FooterRefreshListener in headerRefreshListener and a HeaderRefreshListener in footerRefreshListener. When the header reaches the refreshing state, the view sets the top margin to 0, shows the refreshing text and calls headerRefreshListener.onFooterRefresh. The footer path does the mirror image and calls onHeaderRefresh. The behaviour is consistent, but the names are inverted end to end. setOnHeaderRefreshListener accepts a FooterRefreshListener and setOnFooterRefreshListener accepts a HeaderRefreshListener, so the supplier shop code ends up with ShopRefreshListener implementing FooterRefreshListener and ShopLoadMoreListener implementing HeaderRefreshListener.

The fix is to make the types match the slots. The two fields and the two setter parameters each take the matching interface, and each trigger calls the matching method. I could instead swap the setter names, or swap the interface method names. Either would leave one layer still misleading, and it would break callers in a less obvious way. Aligning the field types keeps the setter names as they are, which callers already use by position. The class comment no longer needs its apology and just says which listener gets called when. Nothing about margins, text or the completion methods changes.

This change breaks the callers at compile time, which is helpful because every one of them gets flagged. ShopRefreshListener has to implement HeaderRefreshListener with onHeaderRefresh, keeping its body that sets refreshMode to 1 and clears the selection. ShopLoadMoreListener has to become a FooterRefreshListener with onFooterRefresh, keeping its body that sets refreshMode to 2 and loads more. Other screens that pass listeners probably need the same swap, and I still need to check them. The widget test should pin down that a pull-down at the header records "refresh" through onHeaderRefresh, and a pull-up at the footer records "more" through onFooterRefresh.